Snackbar colours are modelled in a confusing, inconsistent way. The success, warning and error styles borrow the pager indicator's colour contract, so the host reads colours named "disabled", "unselected" and "selected". Meanwhile snackbar events declare their style as yet another type, and several state classes carry an annotation with an unclear name instead of Compose's immutability marker. I want snackbar styles to have their own clearly named colours: background, text/icon and action. Events, snackbar data and the host should all agree on that one type, so styling is readable and type-consistent.

Right now `SnackbarEvent.MessageEvent` and its `Success`, `Warning` and `Error` subclasses type `style` as `SnackbarStateSpec`. Their defaults are `SuccessSnackbarStyle()`, `WarningSnackbarStyle()` and `ErrorSnackbarStyle()`, but those classes implement `PagerIndicatorColors`. `SnackbarData.style` is also typed as `PagerIndicatorColors`. `BaseSnackbarHost` maps pager vocabulary onto snackbar roles: `disabledColor()` becomes the card background, `unselectedColor()` tints the icon and text, and `selectedColor()` colours the action. I doubt these types line up at all, and the naming hides what each colour does.

Reusing `PagerIndicatorColors` is the obvious path, but it ties snackbars to an unrelated component and keeps the misleading names. I'll introduce a small dedicated interface with three `@Composable` getters, `actionColor`, `textColor` and `background`, because they read from theme tokens. I'll point the events, `SnackbarData`, the three style classes, `BaseSnackbarHost` and `BaseSnackbarActionLabel` at it. `SuccessSnackbarStyle`'s text colour is unclear (`Color.a()`), and I'll make it plain black like the warning style. I'll also replace the unclear `x0_2` annotation with `Immutable` on `SnackbarEvent` and on the other state classes that carry it. Other users of the old types still need a look.

`Immutable` on `SnackbarEvent` is a promise to Compose. The default no-op actions keep equality stable, but caller-supplied lambdas will not compare equal across recreations. A test should check that each subclass defaults to its matching style. It should also check that the host uses `background` for the card, `textColor` for the icon and message, and `actionColor` for the action button.